In the system notification list, a failed "load more" request permanently advances the page counter, so retrying skips a page of notifications. Separately, on a pull-to-refresh the newly fetched notifications are inserted at the top in the wrong order. Retries should refetch the missed page, and refreshed items should appear in the correct order.

Right now RefreshData increments loadingPage before building the request URL whenever add is true. The LIST_REQUEST handler clears isRefresh and shows the retry view on error, but it never undoes that increment, so the next attempt asks for the following page and the failed one is lost. I'll record whether this request advanced the page in a field set inside RefreshData. The error branch can then decrement loadingPage only in that case. A request with add false never touched the counter, so it must not be rolled back. Storing the flag is simpler than passing it through the response. Because isRefresh blocks overlapping calls, only one request is in flight at a time, so one field is enough.

In the non-append branch, items are pushed with existingData.addFirst while iterating from the end of notify_list. Each addFirst reverses order, so that loop leaves the list in its original order at the front. I want the opposite, so the loop should run forward from index 0. A test should check that a failed append followed by a retry requests the same page number, and that a failed non-append request leaves loadingPage unchanged. It should also pin the order in which a refresh puts new items at the head of existingData.